PageRenderer2 no longer compiles against the current font and cluster classes. PdfFont now reports its kind through a different accessor and keeps glyph widths under a new name. Cluster now holds generic render elements rather than only images. The renderer needs to build again and keep preparing every element in a cluster before drawing, so pages render as they did before.

When the text-drawing path meets a new glyph style, it reads `element.style.source` as a PdfFont. It then decides `useSpanGaps` from whether the font has widths or is type 3, with type 3 detected by comparing the type code to 5. The font class has since renamed these members. The type accessor is now `getFontType()` and the widths array is now `glyphWidths`, so I switch to those and keep the same comparison against 5 and the same null check. I'm assuming the codes and semantics did not change, only the names, and I should confirm that in PdfFont.

In the two places that walk a Cluster to call `onPrepare(context)`, the code still enumerates `images` typed as ImageElement. Cluster now exposes `items` holding RenderElement. I change the enumeration type and source and leave the loop alone. This relies on RenderElement declaring `onPrepare`, which I should check. Preparing every item rather than only images is wanted, since non-image children need preparing too. A test should render a page with a cluster of mixed elements and a type 3 font, and check that spacing and preparation still behave.